Tapping a product in the search results still opens the old goods page. Users should land on the current goods details screen instead, the same one the classification results list opens. That way, every entry point into a product shows one consistent view.

In SearchResultActivity, the item click handler shifts position down by one to account for the list's header. It then builds an Intent for GoodsPageActivity with a "Key_goods_id" string extra taken from getMall_gds_id(). To move this to GoodsDetailsActivity, I need more than the class name. That screen probably reads its id under "KEY_GOODS_ID" as an int, so I parse the mall goods id with Integer.parseInt before putting it. ClassificationResultActivity already gets the same treatment, so both lists stay in step. I also need to import GoodsDetailsActivity from the goods package.

The risk is parseInt. A null, empty or non-numeric getMall_gds_id() now throws where it used to pass through silently. I'll want to confirm the server always sends numeric ids. I'll keep the position adjustment as it is. A test should check that tapping position 1 starts GoodsDetailsActivity with KEY_GOODS_ID equal to the parsed id of mDataList.get(0).